CancellationActivity, the account-cancellation screen, does not fit the app's current DI and base-activity setup. It still goes through the old generated activity component and the generic inject call. It sets its title the old way and imports its presenter and executor helper from stale packages. It should build and inject through the same path as the other activities so its presenter keeps being provided.

Right now initInjector in CancellationActivity builds DaggerActivityComponent from the com.app.frame.di.component package, passes an ActivityModule and AppComponentHolder.getInstance(), and calls a generic inject on the activity. The activity is moving onto the shared component in app.di.activity, whose per-screen methods are named after each activity. CDkeyActivity, EditNickNameActivity, CDkeyListActivity and others are changing over the same way. So I'm swapping the builder for ActivityComponentImpl and calling injectCancellationActivity, keeping the activityModule and appComponent wiring exactly as it is. I'll follow the existing pattern rather than invent a different injection style, so the activities stay uniform.

Two other things have to change. The title call becomes setTitleText, since the sibling activities use that now. CancellationPresenter and AppExecutors move to app.presenter and app.util. The signature and nonce logic in initView is untouched. Still to check: the component really declares injectCancellationActivity, and the relocated classes keep their APIs. A test should confirm that after initInjector the activity has a non-null CancellationPresenter and that the title text reads "注销账户".